The PDAM payment form loses its region in two cases. When it is opened for a re-topup that carries no region, it starts blank instead of on the last region used. After a rotation, the region name is still shown, but its code is gone, so Cari cannot ask for the bill. Both cases should keep a usable region.

Right now the setup code lets any argument bundle with "re-topup-pdam" set to true take priority. It copies "pdam_name" into wilayahField's text and "pdam_code" into its tag. When the bundle carries no region, as with the home screen's PDAM row, both come back null, and the last saved region never gets applied. I'll narrow that condition so the re-topup branch applies only when "pdam_code" is non-null. Otherwise the fallback to the last saved region runs.

The rotation problem has a different cause. The field restores its own text across a recreation, but the tag is plain view data, so the code is lost. I'll save the tag under "pdam_code" in onSaveInstanceState, guarding against a null field. I'll restore it in onViewStateRestored, which runs after onCreateView has reset the tag to an empty string, so the restored value wins. Tests should check three things: a picked region survives recreate with both its name and its code, there is still just one form in the container, and a region-less re-topup opens on the last region and Cari then fetches the bill.